Rebuilding the step tree with reload leaves the old selection handler and the tree's selection model listening to whatever model was used before. As a result, stale listeners pile up and fire against an outdated model. Separately, when a step drops back to a shallower depth, the tree builder inserts it and pushes the deeper entries down instead of dropping them. Later steps then attach to the wrong parent. Reload should fully rebind to the new model, and depth tracking should produce the correct hierarchy.

Right now createTree attaches a new SelectionHandler and the tree's selection model as listeners on the model, but it never remembers which model that was. On reload, updateTree only calls removeListener on the model passed in. If that is a different model, the old one keeps both listeners, and the old SelectionHandler is never disposed. I'll keep a reference to the bound model in a stepModel field and set it in createTree and again after each rebind. On reload, I'll unhook both listeners from that stored model and call dispose on the old handler before creating the new one. Each of these steps is null-guarded, even though createTree must have run first. The existing removeListener call on the incoming model can stay; it is harmless when the model is the same. I still need to check that SelectionHandler.dispose does nothing unwanted when it is called more than once.

In buildModel, lastNodes records the most recent node at each depth. When depth falls inside the known range, lastNodes.add(depth, ...) inserts the new node and shifts the deeper entries down, so stale siblings stay at wrong indices. I want replace-and-truncate semantics: clear the sublist from depth to the end, then append the new node. Tests should cover a reload with a different model, asserting the old model has no listeners left, and a sequence with depths 1, 2, 1, 2, asserting the second depth-2 step hangs under the second depth-1 node.